The comment page's start action no longer fits its callers. The composables that create and remember it hold the coroutine scope, state holders and selection lists under other types, and run the action through a no-argument callback with a different method name. As a result, the loader cannot be wired up from those sites. The action should accept those types and run through that callback. Its behaviour must stay the same: it starts the loader once, and only when ready.

Today StartOnceAction implements ActionCallback and does its work in invoke(). Its fields are typed as TaskScope, MutableValue and SelectionSet. The rest of the UI is moving to l4.c_2 for the scope, N.d0_2 for the mutable states, X.u_2 for the selection lists and W3.a_2 for zero-argument callbacks, whose entry point is g(). So the values a caller holds do not fit this constructor, and whoever runs it as a W3.a_2 cannot reach invoke(). One option is the route SequencedAction takes: switch to W3.a_2 but keep invoke(), and add a g() that forwards to it. Here I would rather retype the fields and constructor outright and make g() the only entry point, so the class has one callback identity. That only works if nothing still casts or calls it as an ActionCallback, and I need to check every construction site before I drop it.

The body has to stay the same. It reads started and ready through getValue() and casts them to Boolean, so N.d0_2 must expose the same getValue and setValue, and I need to confirm that. The flag is set before launching, so a second call that arrives before the loader runs does not start it again. The flag is also handed to the loader, whose constructor probably needs the same retyping for scope, onSeek, onStart and onError. A test should build the action with the new types and call g() twice while ready is true, expecting one launch. With ready false, it should expect no launch and started left false.